The blood-pressure autofill view model has fallen out of step with the code it calls. Names and signatures have changed in the remote-config helper, the detected-values UI state and the image upload call, so the file no longer builds. It needs to compile and behave as before.

Today the view model reads RemoteConfigUtil.geminiApiSettings as a property and falls back to a default GeminiApiSettings(false, 100, …) when that is null. It builds RecordUiState.BPValuesDetected with low/high/pulse and calls uploadImage with imageData and prediction. Neighbouring code has moved on. The remote config probably now offers a getter function. BPValuesDetected probably now names its fields min and max, which matches RecordBPValues' own min/max. uploadImage probably now takes recordBPValues. I should confirm each of these in the project rather than assume.

The fix is to follow those renames, not to add shims. The null fallback stays the same. Only the access moves to getGeminiApiSettings(). The values passed through are unchanged: it.min and it.max. The repository now takes non-null ByteArray, String, Bitmap and Uri, so I still need to check that every caller here passes non-null values. A test should check that a successful analysis emits BPValuesDetected carrying the same min, max and pulse, and that upload success sets FeedbackSubmitted.